After I change my staff number in the personal info centre, the server saves it and I see "修改成功", but the profile page I return to still shows the old number. It should show the new number right away, and editing other fields, such as the nickname, must leave the shown number alone.

On a successful save, UpdateInfoActivity shows the toast and calls sp.edit().putString("userId", ""). It never commits that edit, so nothing is stored. The profile screen probably fills sidtid_contex from the saved "userId" preference when it reloads, so it keeps showing the old number. If I only added a commit to that line, the failure would change rather than go away: every successful edit would blank the number. A nickname change would then leave an empty number field.

So I write the preference only when targetKey is "userid", and I store the trimmed text from the input with a commit. Edits to other fields leave the preference untouched. Reloading the whole profile from the server is the other option, but it costs a network round trip for a value the activity already has. Both test paths need cover in MeTabTest. The nickname test should read the number before the edit and check it is unchanged after going back. The number test should go back to the profile and check that it shows "1101".